The start-up tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is off screen, hidden, or too small for a finger to reach. So a test can pass while a real user could never touch the button. This covers the welcome pager's last-page button, the permission screen's disagree link, and the main screen's bottom tabs. The tests should press these controls the way a user does, so they only pass when the control is really on screen and able to take a touch.

Today the welcome flow test calls setCurrentItem(2) on the ViewPager, which animates by default. It then walks the pager's children to find the one item_button that has a click listener and calls performClick() on it. The permission screen's tv_disagree and the main screen's bottom tabs (shop, msg, mine, scan_lav) are pressed the same way. performClick() only invokes the listener. It does not care whether the view is laid out, visible, covered, or on the current page. That is the gap: these tests prove the wiring, not that a user can reach the control.

The project is moving to a shared helper, host.Phone.tap, which other tests such as MyFragmentTest and HomeFragmentTest are also switching to. I'll use it here too. From those other tests, Phone.tap probably checks that the view has room on screen before it taps. MyFragmentTest scrolls rc_setting into view with requestRectangleOnScreen before tapping it, and HomeFragmentTest scrolls until Phone.hasRoom is true. I still need to read Phone itself to confirm what a tap dispatches. I could add visibility asserts around each performClick instead, but one helper keeps every test honest the same way and reads like a user's action.

The pager is the tricky case. With a smooth setCurrentItem, the last page may still be sliding in when I tap, so its button might not be fully on screen yet. I'll call setCurrentItem(2, false), meaning an immediate jump, the way a finished swipe leaves it. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout settles before I look for the button. The search over getChildCount() stays as it is. It still relies on only the last page's button having a click listener. If the tap helper refuses an off-screen view, this ordering matters.

The agreement dialog's agreement_yes stays a plain performClick() for now, since the dialog is separate from the activity views I'm converting. The bottom-tab taps in the shop/message test and the guide/mine/scan test become Phone.tap calls, and the existing waitFor checks on fragment visibility stay as they are. HomeFragmentTest's search container tap follows the same pattern.

The tests should still pin the same outcomes. LAST_INSTALLED_VERSION_CODE becomes 503020, the welcome activity finishes, APPLY_PERMISSION is set, the shop and mine fragments become visible, and the message and scan tabs start LoginActivity and QrCodeActivity for results 111 and 700. The difference is that these now also fail if the control isn't tappable on screen. I need StartTest to import Looper, since I reference it directly. Phone is used fully qualified as host.Phone, so no import is needed for it.